Several activities use local names that say nothing about what they hold. Examples are a loop variable `dy` over selected labels, a request parameter map called `maps`, a temporary copy `tempMainLabel` that just mirrors `selectedLabel`, a trimmed address called `ad`, a callback argument `i`, and a field `extraText`. Anyone reading or changing these screens has to work out each name's meaning from context. The wanted outcome is descriptive names throughout, with no change in what any screen does or sends to the server.

In AddLabelActivity, the loop that merges passed-in selectedLabels into allLabels, skipping duplicates, names its element `dy`. That name is unclear, and `label` reads plainly. The save path builds a HashMap called `maps` holding college_id, access_token, and optionally college_type and tags, then hands it to JsonPostRequest. I am renaming it `params`, since that is what it is. The code also copies selectedLabel into `tempMainLabel` only to test it against null and initialLabel and to send it as college_type. Nothing between the copy and its use reassigns selectedLabel, so I can test selectedLabel directly and drop the copy. The condition stays the same: college_type is sent only when selectedLabel is non-null and differs from initialLabel.

This is a rename-only pass, so every use of each renamed local has to follow. For `params` that includes the tags put and the JsonPostRequest constructor argument. The same pass covers other screens. In ChoosePlaceActivity, `ad` becomes `address` and the onGeocodeSearched argument becomes `rCode`. In PerfectInfoActivity, the field `extraText` becomes `avatarPath`, so every reference to that field elsewhere in the class needs updating too. No test needs new logic. A check should confirm the edit request still carries the same keys, and that college_type is omitted when the label is unchanged.